When a vault record's password has already expired, the stored expiration metadata can report the wrong value in its "expired" field, because it reflects whether the password is expiring soon. Anything reading that metadata then misjudges the record's state. The "expired" field should reflect actual expiry.

In PasswordExpirationTask, one branch writes a meta object into the settings DAO through upsert, as a GaldeNorInfo holding the vault UUID, record UUID, category ID, the current time and the serialized meta. In the else branch, the "expired" property is set from expiringSoon.element. That is the expiring-soon flag, not the expired one. So an already expired password that is not marked expiring-soon can be stored as not expired, and the reverse can happen too. This looks like a copy slip. The fix is to set "expired" from the expired value that is already in scope in that method.

The upsert call and its arguments stay the same. Only the property's source changes. The other branch also writes meta, and I should check that it sets its properties from the right variables too. A test should run the task on a record that is expired but not expiring soon, and on one that is expiring soon but not expired. In each case it should check that the stored meta JSON's "expired" field matches actual expiry.